The overlay-intensity ruler callback in CyneVelView still implements listener methods under old names (onResetRequested, onIntensityChanged, onIntensityChangeFinished). These no longer match the renamed AccurateOKRuleView.AccurateRuleListener, so the class does not compile. It should follow the current listener so intensity tuning works again and still commits as a single undo step.

CyneVelRuleCallback overrides three listener methods. The touch-start one saves a snapshot with R.string.undo_tune_overlay_intensity. The value-change one skips a redraw when the intensity is unchanged and otherwise calls PanelState.refreshPreview(). The finish one sets overlayModel.intensity and calls commitSnapshot(). The listener now uses onTouchStart, onValueChanged and onValueChangeEnd, as the MakeupPenAdapter callback shows. With the old names, these overrides point at nothing. I only rename the three overrides and keep each body as it is, so the snapshot and commit pairing stays the same.

The comment that names the finishing callback also has to say onValueChangeEnd. I keep the nullable AccurateOKRuleView? parameter as it is, though the adapter overrides with a non-null type, and I should check which one the interface declares. A test should pin down that touch start, changes, then end leads to exactly one saved snapshot and one commit, and that a repeated value does not refresh the preview.